The expenses screen cannot be built: it imports helper classes from a package path that no longer matches, and it saves through an unclear EventBus call. After a successful expense save, the home ledger total should refresh just as it does after an income save.

The expense fragment imports SpUtils, ToastUtils and StringUtil from com.eldara.zhenhuihua.util. Those helpers now sit under the utils package; StringUtil is defined there, and the sibling fragments are moving the same way. After storing the new total, the fragment calls EventBus.getDefault().P(new SaveMoneyEvent()). P is an unclear name that greenrobot's EventBus does not expose, so this probably does not compile. If it did, it would not reliably reach PackHomeFragment's onSaveMoneyEvent.

I am pointing the imports at utils and calling the real post method, rather than adding a wrapper named P. The same cleanup is replacing M, O, N and Q with register, unregister, isRegistered and postSticky elsewhere. The save order stays as it is: the total is stored first, then the event is posted, then the toast is shown and the inputs are cleared. A rejected save still keeps what was typed. A test should check that one successful save posts exactly one SaveMoneyEvent and that the home total then shows the stored value.